The activity pages share a few helpers whose names are short and meaningless: one sets up the status bar, one reports whether night mode is on, and one looks up a theme colour with a fallback. Reading code such as the status-bar chain in onCreate and onResume, or the top-gradient colour logic, means guessing what each call does. I want these helpers and their methods to have descriptive names across every activity that uses them, so the pages are easier to read and maintain. Runtime behaviour, including status-bar styling and gradient colours, must stay exactly the same.

In Activity_FeaturedSlice the status bar is configured twice, at the end of setup and again in onResume, through the chain b43.ig(this).yg().kj(...).uu(). The kj argument is the result of a JniBridge.ji call on a flag taken from ww6.ad(this), compared to zero. The top-gradient method gets its top colour from tw6.du(this, R.attr.themePrimaryLightBg, defaultPage) and blends it toward white under a similar ww6.ad-based check. None of these names tells a reader what the call does, and a comment even has to mention "the ww6.ad check" by that name.

From how the calls are used, b43 wraps the activity's system bars, kj decides whether the status bar uses light styling, uu applies the settings, ww6.ad reports night mode, and tw6.du resolves a theme attribute to a colour or falls back. I plan to give them matching names: SystemBarsHelper with forActivity, resetStatusBarColor, setLightStatusBars and apply; ThemeManager.isNightModeOn; and ThemeColors2.resolveThemeColor. I am renaming the existing classes and methods instead of adding wrappers over the old names. Wrappers would leave two names for the same thing and keep the unclear ones in use.

The same helpers appear in Activity_WatchTimeRank, Activity_Historys and Activity_AboutUs, so they change at the same time. Activity_WatchTimeRank and Activity_Historys also use rl(true) on the status-bar chain, which becomes setSoftInputAdjust, and Activity_WatchTimeRank and Activity_AboutUs use ay6.mg, which becomes ToastUtils.showShortToast. Activity_WatchTimeRank also swaps its l51 and x67 imports for AppSettings and UserInfoSource. Other callers probably exist elsewhere and need checking. Any comment that quotes an old name, like the one about the ww6.ad check, should use the new name. The JniBridge.ji arguments, the ConstEncrypt values and the StringEncrypt tables must stay exactly as they are, because only the identifiers move.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. A test should confirm that in day and night mode the light-status-bar setting and the gradient top colour are the same as before, both after first setup and after onResume.